The shared-recipe carousel has two faults. Its page dots are built once, before the recipes arrive, so it usually shows no dots at all. Its like, favorite and device-tag taps also crash if no recipe has loaded yet, which happens when the query fails. The device tap crashes too when the recipe lists no device. The carousel should show one dot per recipe, and these taps should quietly do nothing in those cases instead of crashing the screen.

In SharedRecipeLooprFragment, initPointer runs in onCreateView straight after initData starts the query. The list is usually still empty then, so the dot array gets sized to zero. The query callback only calls pagerAdapter.notifyDataSetChanged, so the dots never catch up. The fix is to call initPointer again after that notification, since the list is full at that point. That second call means initPointer has to clear the dot group with removeAllViews first, or the dots would pile up. The dots need the activity, and the callback can arrive after the user has left, so I'll only rebuild when getActivity() is not null. I could build the dots lazily from the adapter instead, but re-running the existing method at the one place the list changes is the smaller step.

For the clicks, the field comment already admits that currentBean stays null until the first successful query and that the click handlers read it unchecked. I'll make the like and favorite paths return early when it is null, inside the signed-in branch. The device tag currently assumes getModelInfoVOList has at least one entry, so it needs to guard against null as well as empty. The tests should check that topic 2 shows "1/2" and that ll_shared_dot ends up with 2 children. They should also tap the tag on a recipe with no device, then tap like and favorite after the collection query returns an error, and confirm nothing throws.